Several view binding classes, this item_input_header_view binding among them, import ViewBindings and ViewBinding from the wrong packages and pass arguments to the child-view lookup in the wrong order. As a result they do not compile against the AndroidX view binding library. They should use the standard AndroidX classes and call the lookup with the correct signature, so the app builds and binds its layouts normally.

Right now this binding imports ViewBindings from kotlin.collections and ViewBinding from a bare viewbinding package. Neither resolves to the AndroidX classes the binding is meant to implement and call. Each lookup in bind also passes the resource id first and the root view second, as in findChildViewById(R.id.tv_text_name1, rootView). AndroidX's ViewBindings.findChildViewById takes the root view first and the id second. So even after the imports are fixed, every call would fail to compile until the arguments are swapped. The fix is to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, then reorder the arguments for tv_text_name1, tv_text_tip, tv_text_velue1 and view.

I keep everything else in bind the same. The casts stay, the `id` assignment before each lookup stays, and so does the labeled missingId break, so a broken layout still reports the first missing id. Some sibling bindings import an unclear q_2 and a_2, and one implements a_2. I am converting those to the same AndroidX calls as well, and other binding files probably need the same check. A test should inflate item_input_header_view and assert that all four views bind. It should also check that bind with a root lacking one child throws and names that child's id.